Querying INCA message history can silently hang. If the server returns an empty body, if the response fails to parse, or if no msgHist host is configured, the caller's callback never fires. Callers should always get a result: an error in each of these cases, so they stop waiting and can surface or retry the failure.

Right now the success handler of QueryMessagesRequest returns early when the response body is empty. It never calls complete, so the pending mark stays set and no callback runs. A JSONException while parsing is only logged. When the msgHist host is missing, nothing is sent, markPending is skipped, and the caller hears nothing. Each of these paths leaves the caller waiting forever.

For the two response paths, the request was sent and marked pending, so I route them through complete with an Exception. The JSONException itself can be passed straight through. That clears the pending state the same way the normal path does. For the missing-host path no request exists and nothing was marked pending, so calling complete there would be wrong. Instead, when callback is non-null, I post notifyError to the main thread through TaskRunner.runOnMain, probably to match where other callbacks are delivered. Tests should cover three cases: an empty body gives an error, malformed JSON gives the JSONException, and a missing host gives an error on the main thread without marking anything pending.